The profile header binding, like the other generated bindings beside it, is built on a project-local binding base (BaseBinding, BindingComponent, BindingUtil) and on a lifecycle type with an unclear name, instead of the standard AndroidX data binding library and LiveData. This keeps these classes off the normal data binding runtime and makes them hard to read or maintain. I want the profile header binding to be a regular AndroidX data binding class with a LiveData name source. Its bind and inflate entry points, the ten views it exposes and the name-binding behaviour should stay the same.

ProfileHeaderBinding currently extends BaseBinding and takes a BindingComponent. It calls super(1, view, bindingComponent) for its single observable field. Its static bind and inflate go through BaseBinding.bindLayout and BaseBinding.inflateLayout with layout id 2131558736. Each of them first reads BindingUtil.mapper into a local DataBinderMapperImpl that is never used, probably just to make sure the mapper is loaded. The nameData field is typed as androidx.lifecycle.j_2, a name whose meaning is unclear, while the implementation reads it as androidx.lifecycle.M_2 and calls d() on it. The two sides do not even agree on the type's name.

I am moving the class onto the real AndroidX API. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and nameData becomes LiveData. The ViewDataBinding constructor takes the component first and the field count last, so the call becomes super(bindingComponent, view, 1) and keeps the count at 1. That matches the single field id 0 that ProfileHeaderBindingImpl handles. bind becomes ViewDataBinding.bind(null, view, 2131558736) and inflate becomes ViewDataBinding.inflateInternal with the same id and the same attachToRoot passthrough. The unused mapper locals go away. I could keep the local base and only retype the field, but then the class would still sit outside the standard runtime. Moving MainScreenBinding and TextLabelBinding in the same way keeps all the bindings consistent.

The implementation has to follow. Its constructor takes DataBindingComponent, and onFieldChange switches to the (localFieldId, Object, mode) signature. LiveData's getValue replaces d(), and TextViewBindingAdapter.setText replaces HomeUtils.setTextIfChanged. It also needs a setVariable override that returns false, because no variable is set through a BR id. Whatever registers these layout ids with the data binding mapper probably needs a look as well, since bind and inflate cast the result and a wrong mapping fails at that cast. The constructor still assigns its views in declaration order, so swapping two parameters of the same type would compile and quietly bind the wrong views.

A test should check that bind and inflate for 2131558736 return a ProfileHeaderBinding with all ten views in their proper fields. With nameData null, executeBindings should leave the name text null. A LiveData change on field 0 in mode 0 should mark bit 0 dirty, and after invalidateAll the name should be read again.